The count-the-dots maths game has no real test. Its smoke test opens the game from the maths menu and does nothing more, so a broken cannon, a bubble that never gets shot, or a score that never counts would all go unnoticed. I want the test to play a full round. A ball with the wrong number should be refused. The right ball should be shot. The game should move on to the second bubble. At the end the fruit are counted, and picking the correct total should score a point. The check must behave the way the game does on a device, where animations end frame by frame.

Today the dots test only calls MathMenu.open for MathCountTheDotsActivity and stops. The lab addition and subtraction tests already play their games by dragging views. They use a private helper, pour. It walks an array of choices and drags the first one whose tag does or does not equal the target's tag. If nothing matches, it returns without a sound. That silence is a problem. A test that drags nothing still reaches its assertions, and if those happen to hold, it passes without exercising the game.

I want to reuse that helper for the cannon, so I'll make it general and rename it drop, with pieces, target and matching. Two changes make it fit the dots game. First, it only considers pieces that are shown. After a ball is fired it is probably hidden, and the second correct drop must pick a ball that is still on screen. Second, it throws an AssertionError naming the target when no piece qualifies, so a missing piece fails loudly. The lab tests keep the same calls under the new name, and their behaviour should not change, since their flasks are visible when dragged. The unused Play import can go, and I need imports for the activity, assertFalse and ShadowChoreographer.

The harder part is timing. The game finishes a bubble and counts fruit as view animations end. Several views probably land together, and the game likely depends on all of them having landed before it acts. On a device, an animation's end reaches its listener through the window's handler after the frame is drawn, so every view that lands in that frame counts. Under Robolectric, simply idling the looper for a long stretch does not reproduce that. So the test pauses ShadowChoreographer, which makes animations advance with the clock. A new MathMenu.frames helper then advances time in 16 ms steps. Before each step it walks the decor view tree and sets every running animation's listener handler to a main-looper Handler. End callbacks are then posted after the frame rather than delivered during it. I prefer this to adding test hooks in the activity, because the game code stays as it is and the test observes what a player would.

The test steps are these. Open the game and let 8500 ms of frames pass. Collect text1 to text4 as balls. Drop a non-matching ball on cannonLeftTagLayout and assert cannon1TextView is not shown. Drop the matching ball and assert it is shown. Let 13500 ms pass and assert side is 1, which means the game moved to the second bubble. Drop a matching ball again and let 15000 ms pass. Then, inside the first child of option2Layout, tap the count whose tag equals game.answer and assert the score is 1.

Some edge cases need care. The tag comparison uses equals on whatever objects the game stores, so the count views' tags and answer must be of the same type. That probably holds, but it needs a check. The durations only have to exceed the game's animation delays. If those delays grow, the assertions on side and score will fail rather than pass by accident, which is what I want.

The test therefore pins down four things. A wrong number is refused. A right number fires. The game advances to the second side. Picking the correct count scores exactly one point.